Across the app, RecyclerView and adapter code calls unclear short-named methods (d_, c, observable.notifyChanged) instead of the public API they correspond to. The photo viewer also carries its own notifyDataSetChanged wrapper. This makes the paging and refresh logic hard to read and fragile to maintain. It should use the standard, readable RecyclerView calls with no change in behaviour.

Today the photo viewer jumps to pageState.currentIndex with recyclerView.d_ when opened from the gallery. After a scroll settles, its listener snaps to the nearest page with recyclerView.c, using (getScrollX() + page/2)/page, and after registering that listener it calls c(currentIndex). MediaAdapter defines a private-looking notifyDataSetChanged that forwards to observable.notifyChanged. Judging by how they are used, d_ is the instant jump and c the animated one, so I map them to scrollToPosition and smoothScrollToPosition. The wrapper in MediaAdapter duplicates RecyclerView.Adapter's own notifyDataSetChanged, so I drop it and let callers reach the framework method directly.

The same renaming runs through the other adapters, the filter list, the layout manager calls (findFirstVisibleItemPosition and findLastVisibleItemPosition), and the SimpleItemAnimator import. Every site has to move together so nothing still points at the short names. Behaviour must stay identical: newState 0 still gates the snap, and page > 0 still guards the division. A test should pin down that opening from the gallery lands on currentIndex, and that a part-way swipe settles on the nearest page.